The helper that lists the ingot dialogs shown so far lives in the answer tab test, yet the task tab test depends on it too. That couples two unrelated test classes. It should sit with the other shared user-step helpers, so any test can reach it from the same place.

Right now AnswerTabTest has a static ingotDialogs() method. It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are IngotDialog instances, and turns each into the string form of AppHost.texts over its window's decor view. TaskTabTest calls AnswerTabTest.ingotDialogs() twice, once expecting an empty list and once expecting the "[+600, +0.05, 继续领红包]" entry. So one test class reaches into another for a general helper. UserSteps already gathers helpers like toast() and the lookup of showing dialogs, so that is the right home for this one.

I'll move it into UserSteps with the same filter and comment. There I'll use the local texts(dialog) overload, which probably resolves to the decor-view texts the old code used; I still need to check that it returns the same list formatting, because both tests compare against exact strings. Moving it means UserSteps needs the ArrayList and IngotDialog imports, and AnswerTabTest can drop them. All three call sites then switch to UserSteps.ingotDialogs(). The existing assertions in both tests, which should still pass unchanged, pin the behaviour down.